On the "my collections" screen, long-pressing an item in the video, post or news list opens the delete dialog, but the press also goes on to act as a normal tap on the item. Separately, when loading the next page of collections fails, later load-more attempts skip a page. Long-press should only open the delete dialog, and a failed page load should retry the same page.

Each of the three adapters (mVideoAdapter, mMyPostAdapter, mNewsAdapter) has a long-click listener that calls showDelDialog and then returns false. Returning false means the long press is not consumed, so the ordinary click handling probably fires as well once the finger lifts, and the user ends up opening the item behind the dialog. Each lambda should return true, so the long press is reported as handled. Changing only one adapter would leave the tabs behaving differently, so all three change together.

In onGetCollectFailed, pageNum is left as it is. It was probably already incremented before the request went out, so a failed load-more leaves it one ahead, and the next attempt asks for the page after the one that never arrived. I decrement it on failure, but only when it is above 1, so a failed first load or refresh never drops it below 1. I still need to check where pageNum is incremented to confirm the increment happens before the request. A test should check that after a failed load-more the next request uses the same page number, that a failed first page keeps pageNum at 1, and that a long press shows only the dialog.